The widget code is full of misspelled identifiers, for example a local named "mooveAnimation" in the collections menu's show and hide animations, and similar typos in several other widgets. They make the code harder to read and to search. Every misspelling should be corrected to its proper English spelling, and behaviour must stay exactly the same.

In CollectionsMenuWidget, the two methods that animate the menu layout each build an AnimationSet. When mUseAnimation is set, that set pairs a TranslateAnimation with an AlphaAnimation, both lasting 2000 ms. One method translates from 0 to mMenuLayout.getTop() while fading from 1 to 0. The other translates from getTop() back to 0 while fading from 0 to 1. In both, the translate animation sits in a local variable called mooveAnimation. I rename it to moveAnimation at its declaration, at its setDuration call and where it is added to the set. I leave the constructor arguments, the durations, the alpha values and the order of addAnimation calls alone, so the visible animation does not change.

This is one piece of a wider spelling cleanup of the same kind. Renaming private fields and locals, such as mDefaulte, mCurentBook, mControllWidth and maxHeght, is purely local. Changing onFocuseButtonChange on ToggleButtonGroupListener is different, because every implementer has to switch to onFocusButtonChange at the same time or the build fails. Implementers elsewhere in the project probably need the same update and still need a look. Since behaviour does not change, no new test is needed. A successful build, plus a quick check that the menu still slides and fades in both directions, is enough.